The video withdraw screen is out of step with the other withdraw and task screens. It reads and stores the logged-in WeChat user through accessors that the shared task view model no longer matches, and it registers the login through an older call. It also plays its own withdraw sound where the other screens play the normal button sound. The avatar loading and the thread used after login go through calls whose meaning is unclear. The screen should show a round avatar with the default placeholder, update its views on the main thread, and behave like its sibling screens.

Right now this fragment handles the user through method-style accessors on the view model. `currentUser()` is used in the withdraw dialog, the avatar click, the withdraw button and `onResume`, and `setUser(...)` is used after WeChat login and on resume. After login it calls `bindUser(oaid, openid, nickname)`. The withdraw button plays `SoundManager.playBtnWithdraw()`. The post-login work runs in `lifecycleScope.launch` on a dispatcher whose name is unclear. The Glide chain in both the login callback and `onResume` calls two methods whose names tell me nothing. From the resource passed to the second one, it is probably the placeholder. I can't tell what the first one does.

The sibling screens already show where things are going. `FeatureWithdrawFragment` and `FeatureTaskFragment` check `viewModel.userEntity` as a plain property, and both play `SoundManager.playBtnNormal()`. This fragment should match them. It should read and assign `userEntity` directly and call `loginWechat(...)` with the same three arguments that `bindUser` gets today. I still need to check that the task view model declares `userEntity` as a mutable, nullable property and exposes `loginWechat` with that signature. Otherwise this fragment won't compile against it. I could keep thin `currentUser()`/`setUser()` wrappers on the view model instead, but that leaves two ways to reach the same state, and the other fragments have already dropped that pattern.

For the login coroutine I'll name `Dispatchers.Main` explicitly. The block loads into `ivAvatar` and sets `tvNickname`, and both of those must happen on the UI thread. With the dispatcher spelled out, nobody has to guess. In the Glide chain I'll write `circleCrop()` and `placeholder(R.drawable.mine_tuoxiang)` so the avatar is round and shows the default image while loading. I'll make the same change in `onResume`, so a restored user looks the same as a freshly logged-in one.

Some behaviour stays as it is. The withdraw button still plays its sound before it checks login, so a logged-out tap makes a sound and then opens the login dialog. Any unrecognised money id still falls back to 25f. In `onResume`, the user parsed from cached JSON still replaces the view-model user, and a null parse still leads to the placeholder branch. The avatar click still opens the login dialog only when there is no user. In the login callback, the JSON is still cached only when a non-null user comes back. The try/catch order is also unchanged: a Glide failure there still skips the nickname and the `loginWechat` call. I'm leaving that as it is in this pass.

Beyond the view model, I need `SoundManager.playBtnNormal()` to exist, which the sibling screens suggest it does. `playBtnWithdraw` may become unused once this screen stops calling it, so I'll check whether anything else still depends on it before removing it.

A test should cover a few cases. After a successful login callback, `userEntity` holds the returned user, the JSON is cached, and `loginWechat` receives the OAID, openid and nickname. On resume with no cached JSON, `userEntity` is null and the placeholder branch runs. A withdraw tap with no user opens the WeChat login dialog and plays the normal sound. A withdraw tap with a user opens the dialog showing that user's nickname and the formatted amount.